Every fragment's view-setup hook is named `onPayModeClicked`, and the presenter calls made on resume and destroy are named `clearContent` and `dismissDialog`. None of these names says what the call does, so the code is hard to read. The hooks should have names that match their real roles: setting up views, starting presenter work on resume, and cancelling it on destroy. Behaviour should not change.

In this fragment, `onPayModeClicked` has nothing to do with payment. It builds the `imagePicker`, and other code uses `imagePicker` without a null check. `onResume` calls `presenter.clearContent()` on every resume, including the return from the picker. `onDestroy` calls `presenter.dismissDialog()`, which cancels the upload and the save. The names describe a click, a clear and a dialog, but the calls really do view setup, a subscribe and an unsubscribe. I rename them to `initViews`, `subscribe` and `unsubscribe`. This is a pure rename, so each body stays as it is, and so does the order of `super` calls and `imagePicker.release()`.

The names are declared in a shared base, so I probably rename them in `BaseFragment`, in `BaseListFragment` (`OrdersFragment` calls `super.initViews()`), in the base presenter contract and in every presenter. I also update each fragment in the same step, including comments that name the old method, such as the one in `RegisterFragment`. Tests should confirm the behaviour is unchanged: the picker exists before use, `subscribe` runs on each resume, and `unsubscribe` cancels pending work on destroy.